The territory list adapter and the list fragments pass bare numbers around: request codes such as 1003, 1006 and 1007 when starting the view, check-out and check-in screens, and 181 or 182 as the campaign fragment type. The adapter's tablet check also compares against a literal 4. Nothing links these numbers to the code that reads them, so one typo quietly breaks result handling or leaves the campaign popup menu empty. I want named values used everywhere these codes appear, with the same behaviour as today. Small naming and log-message inconsistencies in the touched code should be tidied too.

Today the adapter's click handler starts TerritoryViewActivity with a literal 1003 when the device is not a tablet. The popup menu starts CheckOutActivity with 1006 and CheckInActivity with 1007. The checked-in, checked-out, overdue and underworked list fragments also start the view screen with 1003. Whatever handles onActivityResult must match on those same numbers, but nothing in the code ties them together beyond a comment. The campaign fragments build the adapter with 181 and 182, while the adapter declares CAMPDONE as 0xB5, which is 181. CAMPNOTDONE is probably 182, but I should confirm that before relying on it. Any other value inflates no menu, so a wrong number gives an empty popup rather than an error.

The fix is to point every call site at one named source. I'll use constants on MainListFragment for the three request codes, since it is the fragment the other lists already follow, for example in how they parse the dateformat preference. I'll use the adapter's own CAMPDONE and CAMPNOTDONE for the fragment type. I could give each fragment its own private constants, but then they could drift apart again. The values the result handlers compare against have to be the ones every starter uses. I need to check that the MainListFragment constants hold exactly 1003, 1006 and 1007, or that every onActivityResult switch is moved onto the same names at the same time.

In isTablet, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, which has that value, so large and xlarge screens still count as tablets. The constructor parameter CAMPFRAGTYPE reads like a constant. I'll rename it campFragType and assign it through this.campFragType, which keeps the field assignment the same and matches how campType is already handled. The javadoc should use the new parameter name. In the attach-photo branch, the code casts context to Activity again to get the FragmentManager. The adapter already holds activity and uses it for the other menu branches and the dialogs, so I'll use that field there too. This is probably the same object, but I should confirm how activity is set in the constructor.

The fragments also have a few smaller issues. getSharedPreferences is called with a bare 0, which is Context.MODE_PRIVATE. The adapter already passes the named constant, so the fragments should too, with the Context import added where it is missing. updateListListener copies its parameter into a local useTouchListener for no reason, so the parameter can take that name directly. The null touchListener behaviour described in the comments stays as it is. The campaign fragments' ClassCastException message names OnHeadlineSelectedListener, but the cast is to CampaignMovementListener, and the message should say so. In CampaignFragment, the doInBackground parameter name has a typo, allTers is an unused list, and there is a redundant cast on camps.get(i).

None of this should change runtime behaviour, because every replacement is value-for-value. The risk is the places these fragments and the adapter don't touch directly: whichever activity or fragment receives the results has to keep matching the same request codes. I'll search the project for any remaining 1003, 1006, 1007, 181 and 182 literals so no caller is left on a bare number.

For tests, I want a check that CAMPDONE and CAMPNOTDONE equal the values the campaign fragments used to pass, and a check that the request-code constants equal 1003, 1006 and 1007. An instrumented check would help too: tapping a row on a phone-sized configuration should still deliver its result to the handler for the view request. A campaign list should still show its done or not-done popup items rather than an empty menu.